Several fields and methods around the mahjong table carry names that contradict what they hold. The player's money is stored in a field called armor. The per-point stake is called a time limit. The claim prompt state is called a sub-mode. "Has the human already discarded" reads as "turn pending". Used items are called a special deal. Leaving the table is called resetting the menu. Anyone reading the table tests or the engine is misled about what is being checked. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

The table test shows the mismatch clearly. Before opening the table it sets `BaseScreen.player.armor` to 5000. Later it asserts that `armor` equals 5000 plus `Config.ownGain` once the story game resumes. That value is plainly the player's money. `BaseScreen.timeLimit` is set to 10 and then multiplied against `pendingScores[0]` to reproduce `ownGain`, so it is the stake per point, not a time limit. In `Config`, `subMode == 1` is the state in which the human is offered a claim, and `enabled[2]` then means peng is available. `turnPending` must be false before the human may discard, so it really records that a discard has already been made. `specialDeal[5]` becomes true at the same moment `itemCounts[5]` drops to 0, which makes it an item-active flag. `resetMenu` is what the test calls to shut down a running table before starting a new one.

The cause is only naming. The logic behind each field reads consistently. The labels were attached to the wrong concepts, and the tests inherited them. I could add comments next to each field instead. But the fields are public and are read directly from several test classes and from the engine. Each use site would still read wrong, and comments drift. Renaming to `money`, `stake`, `claimMode`, `hasDiscarded`, `itemActive` and `leaveTable` makes the conditions read as intent. An example is `claimMode == 1 && enabled[2]` for "peng offered".

The renaming has to reach every user. In `Config`, the static array, the two instance fields, and the reset in `setup` all change. `setSeatLevel` becomes `loadPortrait`, since it is called once per opponent level and probably loads the portrait for that level. In `GameThread`, `lastTile` only ever holds the tile from the discard event, so it becomes `lastDiscard`. `scoreOverflow` becomes `levelCapReached`, and I still need to confirm that against its uses. I'll also swap the instance-qualified `currentThread().sleep` for a plain `Thread.sleep`, since `sleep` is static and the qualifier only misleads. `MahjongRulesTest` uses `board.finished` where it means a self-drawn win; the test's own comment says "doubled when self-drawn". It also uses `finishTurn` for what ends a whole hand and settles `dealerKeeps`. Those become `selfDrawnWin` and `endHand`. `BaseScreen`, `Mi` and the player class change too.

Edge cases are about anything that looks names up as strings. The `getVar("牌局ID")` lookup is a script variable and is unaffected. I need to check whether any save or record code serialises fields by name, and whether anything reflects on them. If so, renaming could break stored data, and those sites need a look before I commit to the new names. Boolean meaning must not flip. `hasDiscarded` keeps the same truth value that `turnPending` had, so `!table.hasDiscarded` stays the correct guard.

I also want the rename to be purely mechanical. No condition, constant or screen number in the tests changes. The screens stay 1, 2, 54 and 56. The 5000 starting money, the stake of 10, the 120000 ms play-out limit, and the timings in the rules test all stay as they are.

For tests, the existing ones are the check. The money-settlement test should still see `ownGain` equal to `pendingScores[0]` times the stake, and the final money equal to 5000 plus the gain. The item test should still see item 5 active with its count at 0. The peng test should still find a claim prompt with peng enabled, add exactly one meld, and return the turn to seat 1. The scoring test should still show self-drawn doubling and the dealer-keeps transitions. If all of these compile and pass with identical expectations, the rename changed no behaviour.